The radio tab pager builds its first page from a class called RadioListFragment2. Next to RadioListFragment, that name says nothing about what the page shows. Short local names like `tab` and `f` are just as unclear. The code should say what each piece is, and the tabs should behave exactly as they do now.

The pager adapter's getItem switches on position. Position 0 builds the station list, currently RadioListFragment2, and position 1 builds RadioListFragment. Anything else returns null. In onCreateView, the TabLayout sits in a local named `tab` and gets wired to the ViewPager with a white indicator. The numbered class name is the real problem. A reader can't tell the two list fragments apart without opening both. The station fragment is being renamed to RadioStationsFragment, which describes the cached station list it shows, so getItem has to construct the new name at position 0.

I'm also renaming `tab` to `tabLayout` and `f` to `fragment`. That's a naming-only cleanup, matching the local renames in the player activity and service. Behavior must not move. Page order stays 0 then 1, and the null fallback stays. It's worth checking other references to the old class, such as manifests and layouts, though a fragment created in code probably has none. A test should confirm that position 0 yields RadioStationsFragment, position 1 yields RadioListFragment, and the tab titles still match.